The full-screen photo/video viewer looks like it works, but most of its actions never reach the server. Paging further does not load more posts. Collecting, following the author and deleting a post only change what is on screen. After adding a comment the loading dialog stays up and the comment count comes out wrong. The rows also lack the player and photo-grid behaviour the feed has. Every action should be saved on the server, undone on screen when the server refuses it, and the viewer should keep loading the same list the user opened it from.

Right now `requestData` in VodPhotoFragment only resets the page number when `isFirst` is set and then stops. Since `requestVodList` is empty, reaching the end of the handed-over list fetches nothing. I'll have `requestData` call `photoList` with the same filters the opening screen used. `entryType` picks same-city, discover or one user's posts. `userId` and `categoryId` are sent only when non-zero, otherwise null, so the server doesn't read 0 as a real filter. `requestVodList` will just call `requestData(false)`, since the page number came with the list. Success goes through `nextInfoCommon` and `initViewData`, and failure through `errorInfoCommon`, so the refresh layout stops spinning either way.

Collecting and following are optimistic today. `requestCollect` flips the star through `dealCollect`, and the follow handler flips the button through `dealCare`, but neither sends a request, and `requestCareUser` has an empty body. I'll keep the instant flip for feel and add the calls behind it: `collectContent` for collecting and `careUser` for following. Each shows the server's message. On error, `resetCollect` or `resetCareImg` puts the flipped state back. For following I'll trust the server's answer rather than my own guess: `setIsCare(result.result)` and the button's selected state both come from the response. The share sheet also calls `requestCareUser`, but there is no button to pass from there and nothing was flipped beforehand. So `view` will be optional. When it is null I'll look up the shown row's `guanzhu_img_person` through the layout manager at `mList.indexOf(info)`, and if that row isn't laid out the lookup simply yields nothing.

Deleting needs the same fix in the other order. `requestDeleteData` currently posts the `AdapterRefreshEvent` straight away, so the post vanishes from every list that shares the event type even though the server still has it. I'll move that posting into its own function, and run it only after `deleteContent` succeeds, with the loading dialog up while the request runs.

`requestAddComment` shows the loading dialog but never closes it, and its error branch is empty. The count update `getCommentNum() + 1` looks wrong for a count held as text: it probably appends a "1" instead of adding one. I'll parse with `toIntOrNull`, treating anything unparsable as 0, and write the result back as a string. The observer type will become `DataInfoBean`, which is probably what `addComment` really returns. Both paths will close the dialog through the common helpers, and a successful send clears the draft `content`.

The row binding is thin. The inline main adapter only wires the like button and a gesture detector. The standalone `VodPhotoMainAdapter` already handles the player, the seek bar, long press and the local-video layout, and it tags events with its own hash through its `mAdapter` field, which `eventInfo` matches on. So I'll use it, and `VodPhotoListAdapter` for the inner photo pager, rather than growing the anonymous classes. Those adapters reach back into the fragment, so `mList` and `requestCollect` become `internal`. Other members they call may need widening too, which still needs a look.

Tests should pin down several things. The list request passes null, not 0, for an absent `userId` or `categoryId`. A failed collect or follow leaves the row as it was before the tap. A follow from the share sheet updates the visible row's button. A comment count of "5" becomes "6", and a non-numeric count becomes "1". The dialog closes on both success and failure. A delete the server rejects leaves the post in every list.